The settings screen's "mine" card launches the account info screen by a class name written as a string, and the tutorial's buy action does the same for the video order screen. Nothing checks these names at build time, so a rename or move fails silently. Both should open their screens by a compile-checked reference.

In CHSettingActivity's text-click handler, the last branch (not the language and not the link label) builds an Intent with setClassName and the fully qualified name of CHMineInfoActivity. A comment says that class compiles with the app's account screens, which is probably why a string was used at all. A string reference is not checked by the compiler: a typo or a package move only shows up when the user taps the card. MenuFragmentTutorial does the same for CHBuyVideoActivity. Because both classes are part of the build, I can import CHMineInfoActivity and use the Intent(context, Class) constructor, and drop the comment. I do the same in MenuFragmentTutorial.

For the test, I want to open the settings activity and scroll the card row to position 2. Clicking that card's label should make the next started activity's component class name equal CHMineInfoActivity.class.getName(). The test also covers the language cards and the menu's one-time language-change tip, so the language branch is exercised in the same run.